The art-breeder photo adapter loads thumbnails through an unclearly named loader chain and asks for pro status through a helper that differs from the ones other screens use. Screens should agree on whether the user is pro, and image loading should read clearly and use the app's standard image library. The badge and thumbnail should behave as they do now.

Right now `EvviToPhotoAdapter` shows `ivProIcon` when `item.isProB()` holds and `core.lib.app.pro.ProUtils.hasPro()` is false, using INVISIBLE instead of GONE so thumbnail sizes don't shift. It loads `getThumbnailUrl()` into `ivThumbnail` through `c_2.f(...).o(...).K(...)`, whose naming says nothing about what it does. Sibling adapters and screens ask about pro status in different ways: `hasPro()`, `isProUser()`, `VipManager.isVip()`, `AdSwitchUtils.isVip()`. That risks screens disagreeing about the same user. I'll switch to `app.manager.ProUtils.isPro()` and call Glide directly, with `Glide.with(view).load(url).into(view)`, instead of keeping the opaque wrapper.

The badge condition keeps its shape. Only the source of the pro flag changes, and the INVISIBLE fallback stays. The reference-equality selection check and the `faceType == 0` branch are left alone. `EvviToPhotoDialogAdapter`, `EvviToStyleAdapter`, `AiEffectsAdapter` and `EditServerResultActivity` need the same swap. I still need to check that nothing else imports the old helpers before retiring them. A test should pin down that the badge is visible only for a pro item when the user is not pro, and invisible (not gone) otherwise. It should also check that the thumbnail URL is requested into `ivThumbnail`.